The continue-button wrapper on the signing-complete screen calls its content by casting it to a plain three-argument function. Other wrapper classes across the app do the same. Calling a composable body should go through one shared, reliable path, because a cast that does not match the lambda's real runtime shape can fail when the screen renders.

Today `SigningCompleteScreenKt$SigningCompleteScreen$1.invoke` takes a ColumnScope, a Composer and the changed flags. It forces `body` into `(ColumnScope, Composer, Int) -> Unit` with an unchecked cast, then calls it. That cast only holds if the stored lambda really is that plain function type. For a composable lambda this is probably fragile, since the compiler may give it a different shape at runtime. The same pattern is copied into many sibling wrappers: the signing details screen, the instruction screen, the partially-complete screen, the bottom sheet, the amortization screen and others. Some of them take a RowScope instead of a ColumnScope.

I want one place that knows how to invoke a composable body, so I am using the shared `invokeComposable` helper from `composeinvoke` and calling `body.invokeComposable<Unit>(p0, composer, changed)`. Fixing the cast locally in each class would only duplicate the logic again. The arguments and the Unit result stay exactly as they are. The `UNCHECKED_CAST` suppression on this method is probably no longer needed and needs a look. A test should render the signing-complete screen and confirm that the continue button bar appears without a cast failure.